In the Glide image loader, two local variable names are misleading. The result of `MediaUtils.isLongImg` is called `widthIsBigger`, but it tells whether the image is long. The rounded drawable built for thumbnails is called `factory`, but it is the drawable itself. The names should match what the values are, so readers don't misread the visibility logic. Behaviour must not change.

Right now the loader takes the loaded bitmap and calls `MediaUtils.isLongImg(resource.width, resource.height)`, then stores the result in `widthIsBigger`. That boolean decides whether `longImg` or `imageView` is visible, and whether the long-image view gets quick scale, zoom and pan turned on. The name suggests a width-versus-height comparison. The comment above it already says the value comes from `isLongImg` and drives both views, so I'm renaming it to `isLongImage`. Every use in the visibility assignments and the `if` moves with it.

In the thumbnail target's `setResource`, the value from `RoundedBitmapDrawableFactory.create(...)`, with `cornerRadius` of 8f, is held in `factory` and passed to `setImageDrawable`. It is a drawable, not the factory, so it becomes `drawable`.

Both renames are local to one block and nothing outside reads them. Expressions, ordering and the `!!` on `longImg` all stay as they are. No test is needed beyond the existing build compiling. Behaviour is identical.